The model classes' hashCode and toString methods reach the same helpers through a scatter of unrelated class names. The field-combining step is called via Formatter2, StringFormatter2 or HashUtils, and append-and-close via IntFormatter, AlbumFormatter or Formatter2. Each kind of helper should have one obvious home, so these methods read consistently and are easier to maintain.

In ShowV4Model.hashCode the fold over name, publisher, description, language and copyrights wraps the uri hash in four StringFormatter2.combine calls and one outer Formatter2.combine. Other models do the same step through HashUtils, and their toString tails call appendAndClose on IntFormatter, AlbumFormatter or Formatter2, depending on the argument type. That spread of names is the problem. I'll route every combine(int, 31, Object) call through one HashCombiner and every appendAndClose through StringFormatter2. That is cleaner than choosing one of the current homes, because none of them says what it does.

This only renames the call target. The arithmetic, the multiplier 31, the nesting order and the 1231/1237 boolean terms stay exactly as they are, so hash values must not change. Whether HashCombiner already exists, and whether StringFormatter2 provides overloads for int, boolean and object arguments, still needs a look, along with the remaining callers elsewhere. A test should assert that hashCode and toString output are identical before and after for a fixed ShowV4Model instance.